On the goods detail screen, tapping the "comment" or "details" tab scrolls to the wrong place. Each lands one row above its section, so the wrong content shows and the highlighted tab does not match the visible section. Both tabs should jump to their own section.

The tab click handlers pass a position to resetRbDrawable. The goods tab already passes 1, the same position the scroll listener uses to fade the title bar. That position only makes sense as a list position in xRecyclerView, where the refresh header takes slot 0 and each adapter item sits one further down. The comment tab passes adapter.getItems().indexOf(goodEntity.getComment()), which is a raw adapter index. The details tab passes adapter.getItemSize() - 2, also an adapter index. Both therefore point one row too high.

I'll add one to each so they become list positions. For comments that is the index plus 1; for details it is getItemSize() - 1. With seven items that is adapter index 5, list position 6, and I'll update the comment to say so. The other option is to subtract one for the goods tab. I won't, because the scroll listener's fade already works in header-inclusive positions, so all the tabs should use that frame. One edge case: if the comment isn't in the list, indexOf returns -1 and the position becomes 0, the header. That probably needs a look. A test should tap each tab and check that the target section's first row is at the top.